Two premium-bus jobs have no job-level tests. The first is opening the trip-slot screen to reschedule a ticket or to buy a trip again. The second is deciding whether a pass goes on to the bulk-booking ride list.

For a reschedule, the screen should offer only the ticket's day, with the booked trip marked, and ask the user to confirm the new trip instead of selling one. If the server refuses, its reason must be shown. For a repurchase, the screen should offer every day and the trip's passes. With no pass for the trip, a chosen product should open plan selection for the trip's stops.

For the ride list, only a stored pass that has both its stops and whose plan the current city lists should qualify.

These flows break quietly, so the tests need to catch it.

The premium-bus test file already covers some jobs at the use-case level, and it drives the product-choice screen against a faked config fetch. Nothing yet exercises what happens when the modification-reasons or activation screens start ProductBookingActivity on slot selection. Nothing checks CheckIfContinueWithBulkBookingFlowUseCase either, even though the pass screen asks it. I want tests for both that enter the way the app does. Building view models by hand would skip the navigation and argument hand-off, which is exactly what I want covered.

For the slot screen, I will call ProductBookingActivity.start with NavigateToSlotSelectionScreen and the right Source. Then I open the started intent and wait until the nav host's primary fragment is a PremiumBusSlotSelectionFragment whose state has slots and is no longer loading. For the server side, I wrap the bound PremiumBusRepository with Kotlin delegation and override only these calls: slots, booking options, product configs, the complete config, and the reschedule call. I then swap it in with replaceBinding. Delegation keeps every other call real, including the ticket store the reschedule flow reads, so the stub does not drift. Each override appends to an "asked" list, which lets a test state which network steps happened and in what order.

Trip times need care. If a trip falls near midnight, it could land on different calendar days depending on the time zone, and the per-day sectioning would then flake. So I place trips at noon UTC, some days ahead: two on the ticket's day and one on the next day.

The reschedule test stores an active premium ticket for that slot first. It then expects a single section holding "trip-135 (booked)" and "trip-135b", and expects the origin/destination to be the ones passed in. Clicking the other trip should set the RESCHEDULE_CONFIRMATION dialog without fetching purchase options, so only "slots" is asked. Confirming makes the fake throw PBUserRescheduleFailedException with a readable message. The test checks that message appears as a toast, that the reason text reaches the call, and that loading ends.

The repurchase tests cover the other branches. In one, both days are offered, and clicking the next-day trip fetches options for that trip and opens the AvailablePurchaseOptions sheet listing both passes, with no dialog. In the other, the option list is empty, so the flow should land on PremiumBusProductSelectionFragment. Picking the only product should then start PassSelectionActivity carrying the config id and a SuperPassPurchaseStopsInfo with stop-a and stop-b.

For the bulk-booking check, I write ride-based pass rows straight into ride_based_super_pass_table, shaped the way the history sync leaves them, so the real superPassRepository reads them. The city flags come from a faked ChaloConfigFeature whose getString returns the JSON. That JSON is keyed by the loaded city's name in upper case, probably as the lookup expects. Its default config lists a different plan id, so the test shows that city entries win. The cases to pin down are these:
- a complete pass of a listed plan qualifies;
- a pass missing its end stop does not;
- a pass of the default-only plan does not;
- empty flags fall back to defaults that list none;
- the UNKNOWN sub-type is refused;
- an unknown pass id is refused.

Every slot-screen test also asserts there are no crashes beyond the missing device library. The new imports come along with these tests.